The poll's yes/no callbacks are named onIndexChanged and onCountChanged, which suggest an index and a count rather than answers. A comment in PollActivity is needed just to explain which one means YES. The callbacks should say plainly that they report a yes or a no answer for a question id.

Today IntPairListener declares onIndexChanged(int index) and onCountChanged(int count). Its doc says it reports an index and a count. In practice PollStepFragment calls onIndexChanged(questionId) when the user says yes and onCountChanged(questionId) when the user says no. PollActivity then saves SurveyAnswerEnum.YES or NO through RealmController and calls onAnswered with true or false. The names hide the meaning, and so does the parameter name, which is really a question id. Comments in PollActivity and in PollStepFragment's class doc tell a reader which callback is YES.

I want to rename the two methods to onYesAnswered and onNoAnswered, rename the parameter to questionId, and rewrite the interface Javadoc. Keeping the interface and adding aliases would leave the confusing names in use. The behaviour stays the same, so the change is a rename across the interface, the fragment's two call sites and its class doc, and PollActivity's two overrides and its comment. Other implementers of IntPairListener, if any exist, still need checking. A test should confirm that yes saves YES with onAnswered(..., true) and no saves NO with false.